When the home screen is recreated, for example after a rotation or after the process is killed and restored, the columnists' column loses track of which column it belongs to. Articles opened from it then no longer open within their column. The column identity should survive recreation.

FamousFragment takes its column only through the constructor FamousFragment(String columnsInfoId), which stores it in a field. When the system recreates a fragment, it probably uses the no-argument constructor and restores only the arguments Bundle, so the field comes back null. Anything that later passes the column on, such as the "columnsId" extra when an article or gallery opens, then sends null. The usual Android answer is to put the value in the arguments as well. I'll have the constructor also set a Bundle under "columnsInfoId", and read it back in onCreateView. I won't rewrite the field storage or switch to a static factory, because existing callers use this constructor.

The read-back goes inside the existing `if (mView == null)` block, before initView and getListData, because they probably need the column. It is guarded so a non-null field from the normal path wins, and a null getArguments() is tolerated. The test should add the fragment with "1234", recreate the activity, and wait for the list to fill. It then clicks the first real row and asserts that the started activity carries "columnsId" equal to "1234".